When the payment launcher's confirmation activity starts, it reads its arguments from "extra_args" and then does nothing else. No view model is created, the payment or setup intent's next action is never handled, and the activity never finishes with a result. A caller that launches it with a client secret gets no answer back. The activity should handle the intent's next action once per launch, set the outcome as its result under "extra_args" and finish. Today the launcher flow is a dead end for every caller.

Right now onCreate only calls the confirmation supplier with kind 1 and throws the value away. The lazy Q and the factory field R exist, but nothing builds a view model from them, and nothing ever calls the finishing method that puts the result under "extra_args". The activity opens and then just sits there. Missing arguments should still fail loudly, and I expect the supplier to handle that. I still need to check that it throws the "Required value was null." error.

I'll fill R with the launcher factory when it is null, using the application context. I read the args through supplier 1 and the factory through supplier 2, create the view model, and keep it in a field so tests can inspect it. Then I start two coroutines on an Unconfined scope. The first collects the view model's results into the activity through SuspendStateMachine kind 20, which ends in the finishing method. The second runs the "handle next action" lambda (MergedSuspendLambda 19) with the client secret. I start the collector first, so that a result produced synchronously under Unconfined is not missed. I considered tying this to a lifecycle scope instead. An Unconfined scope keeps everything synchronous inside create(), which suits Robolectric. The collector is a small named class rather than an inline lambda, which keeps the kind-20 wiring explicit.

The next action must run only once per launch, so I guard it on the saved-state key "key_has_started" being unset. A recreated activity then builds a new view model with an empty saved state, so it re-collects results and starts the flow a second time. A test should launch the activity with a confirmed payment intent's client secret against the API server. It should assert that the activity finishes with a PaymentCompleted carrying the intent id, and that "key_has_started" is true. It should also check that the first request fetches /v1/payment_intents/{id} with that client secret, and that launching with no args throws "Required value was null.".